When the shopping cart list cannot load, for example with no network, the "select all" row and the "管理" button on the cart screen should still respond without crashing. The hint line should read zero hours: "当前计划您已购买0学时课程，当前订单已加入0学时，结算后课程总学时为0学时". An empty cart after a failed request is a normal state, and users should be able to tap around in it safely.

CarListActivity sends its inventory request on launch. When that request fails, the list and the hour totals behind it are probably never filled. Tapping the select-all row (ll_tatol) or switching into manage mode then probably works on data that was never set, and the tv_tost summary may not be written at all. I still need to look at what the click handlers read before the list has loaded. The fix belongs in the activity's handlers. It should treat a missing or empty list as zero items and zero hours, not add a special case for the offline path. The new noNetwork helper in BackendTestCase points the host at a closed port, so I can reproduce the failure honestly.

The test logs in, cuts the network, and waits for the "网络请求失败，请检查网络连接" toast. It then taps ll_tatol and the "管理" text, and asserts the exact zero-hour sentence in tv_tost. That pins down both the absence of a crash and the totals shown in the empty state.